When the platform-specific port manager class exists on the classpath but cannot be loaded (for example, its class file is corrupt or does not link), the library is left with no port manager at all. Every later use fails instead of falling back to the default, as already happens when that class is simply missing. Loading failures of this kind should fall back the same way, so a bad platform build does not make the library unusable.

PortManager's static initialization tries to load a preferred, platform-specific class, such as Win32PortManager on Windows. It catches only the "could not find" case, logs it, and relies on the finally block to fill instance with a default. That works when the class is absent. When the class is present but broken, the JVM throws a LinkageError such as a format error. A runtime exception from the constructor would also escape. The finally block still runs, but the throwable keeps going, so class initialization fails and PortManager can no longer be used in that JVM. I want a second catch for RuntimeException and LinkageError, with its own log message, so the finally fallback becomes the result. I'll catch those two instead of Throwable because catching every Error would also swallow things like out-of-memory, which no fallback can fix.

The test needs a fresh JVM. Static init runs once per JVM, os.name has to say Windows before PortManager loads, and the broken class has to come first on the classpath. So I'll write a junk Win32PortManager.class into a TemporaryFolder and put that folder ahead of surefire.test.class.path. Then I'll run GloveTest's main through TestSupport.runJava with -Dos.name=Windows 10 and no arguments. With no arguments, main prints what PortManager.isPortAvilable("COM1") returns. The test expects "true", which shows the fallback manager was installed and answers for COM1 rather than the class failing to initialize.